The view setup in the second SMS check fragment of the quick-pay bank recharge flow still explicitly casts each result of root.findViewById to TextView, EditText or Button. These casts are redundant because findViewById is generic, and lint and the IDE flag every one of them. That clutters the warnings list and the code. Please remove the redundant casts without changing how the fragment's view setup behaves.

In the view-creation method, dialogContent, smsCodeEdit, sendCodeButton, confirmButton and cancelButton are each assigned from root.findViewById with an explicit cast. The method is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. That is probably why the tooling reports them as redundant. The cleanup is to drop the five casts and rely on inference. I leave everything else alone: the masked-phone fallback text, the SafeKeyboardPopWindow and digit-limit binding on smsCodeEdit, the click listeners, confirmButton starting disabled until smsCodeWatcher enables it, and the SmsCountDownTimer built on sendCodeButton.

One edge case needs checking. Inference only matches the old behaviour if each field is declared with the same type the cast named. If a field were declared as a supertype such as View, the new code would still compile, but a wrong widget type in the layout would no longer fail at this line. I'll check the field declarations, and check that the compile SDK is recent enough for generic findViewById, before relying on inference. No other files need to change. Since nothing about behaviour changes, no new test should be needed. A compile plus a quick run through the fragment, or any existing UI test, should be enough to confirm the views still bind and the confirm button still starts disabled.